The unit-conversion and shape-ratio code in the single-layer coil inductance calculator carries leftover noise. Values that are already doubles are cast to double again before being divided or multiplied, which makes readers wonder whether integer arithmetic is being guarded against and triggers redundant-cast warnings. I want this arithmetic to read plainly, with no casts that do nothing, and the calculated inductance must stay exactly the same for every unit choice.

In the input-reading method, coilDia is halved so that it holds the radius. It is then converted from mm (divided by 1000) or inch (divided by 39.3701). coilLength gets the same conversions, and frequency is multiplied by 1000 when the unit is GHz. Each of these puts (double) on the left operand. The calculation step then computes shape_ratio as (double) 2 * coilDia / coilLength. Every converted result is assigned back to the same field, and a double expression can only go into a double field without a cast. So coilDia, coilLength and frequency are already doubles, and every one of those casts is a no-op.

The one place that needs a closer look is shape_ratio. With the cast, 2 is widened first. Without it, 2 * coilDia is int times double, which is already floating-point, and dividing by the double coilLength keeps it floating-point. The value is identical, so the branch that picks between the f1 and f2 forms, the comparison shape_ratio <= 1, behaves the same. That includes the edge case where the diameter equals the length.

The same kind of tidying fits elsewhere. In the SMD resistor code, resistanceValue has identical casts in its KΩ and MΩ conversions. In the ads manager, isAdDue wraps a boolean comparison in a ternary that returns true or false, which can become the comparison itself. A test should pin the inductance output for a known coil: a 10 mm diameter and 20 mm length, which gives a ratio of 0.5, plus a case with the diameter larger than the length, each checked in mm, inch and metres. The results must match what the app produces today.